The flight tickets test (the flight tab of My tickets) drives the screen in ways no user can. It reaches the flight page without tapping its tab. It presses the check-in button with a programmatic click. It taps the cancel label with hand-built touch events on a screen of no particular size. The test passes even when a control is hidden, covered or off a real phone's screen. I want the test to act as a user on a phone-sized screen. It should tap the flight tab, the row's cancel label and the check-in button. It should also confirm that the row's download and share boxes can be reached.

Today the test builds TicketsActivity and waits until the HomeTicketsPagerFragment holds a FlightTicketsFragment listing F601. It then works with that fragment directly, so no tab is ever selected. The cancel tap works out the label's offset from the RecyclerView with getLocationInWindow, sends ACTION_DOWN and ACTION_UP straight to the rows view, and idles the main looper. The check-in test calls performClick on the button. None of this shows that a finger on a phone would land on the control. The test also runs at Robolectric's default screen, not at a phone's size.

The project already has app.testing.PhoneScreen, which sits beside LocalBackend. I want to replace these hand-made interactions with its tap and assertReachable. It probably dispatches through the window at the view's real position and fails with the readable name I pass if something else would take the touch. I'll still check what it does about idling the looper, since the old cancel code idled it by hand. Using it keeps the checking in one place instead of copying coordinate math into each test. For a phone, I'll pin the whole class with @Config(qualifiers = "w360dp-h740dp-xhdpi").

To tap the tab, I need the pager fragment as well as the page. Inside the waitFor lambda I'll record the HomeTicketsPagerFragment in a one-element array, the same way tab[0] is captured. After the wait, I'll cast its binding to TicketsBinding and tap ticketsTabLayout.getTabAt(1).view, which assumes the flight tab sits at index 1. This needs the imports for TicketsBinding, PhoneScreen and Config.

The rows are still measured and laid out at 1080 by 1600, and the test still checks that every adapter item has a child. That size no longer matches the configured screen. So after that assertion I'll call rows.requestLayout(), letting the real window lay the list out again before anything is tapped. Otherwise the positions PhoneScreen reads could come from the forced layout and not from what a phone shows.

Before the cancel tap, I'll assert that the row's item_flight_ticket_download_layout and item_flight_ticket_share_layout can be reached. These are the other action boxes next to cancel, and the old comment said the action box "holds" the label. Checking them means a layout change that covers them or pushes them off screen fails here with a clear name. The existing shown(rows, id) helper still finds the views, and I'll keep it.

What the test should pin down stays the same after each tap. The cancel tap must still lead to a /flight/getflightticketrefundamount request with the expected body and refund line. The check-in tap must still show a WebViewDialogFragment, and the check-in button must still be VISIBLE first. The new parts are that the flight tab is tapped on the TabLayout, and that every tapped or checked control can be reached at phone size. I'll also reword the class comment to say the actions are tapped on a phone's screen.